The theme page has two near-identical "scroll to the task just opened" runnables, one for code 14 and one for code 15. Their scroll logic is duplicated and can drift apart. Both codes should share one scroll behaviour, and the error path's existing name should keep working.

PendingScrollRunnable and PendingScrollAction are the same class apart from the code they test. Each keeps the activity and a code. When run, each checks that paintingTaskAdapter has items and then scrolls taskListView to the last position. PendingScrollRunnable does this only for code 15, and PendingScrollAction only for code 14. If a fix lands in one of them, the other keeps the old behaviour. I want a single implementation. PendingScrollRunnable stays as a thin subclass so that the theme page's error path, which creates it by that name, needs no change.

To allow this, PendingScrollAction can no longer be final. Its run check has to accept code 14 or code 15, and its doc comment should mention both codes. PendingScrollRunnable keeps only a constructor that passes activity and code up to the parent. The activity and code fields now come from PendingScrollAction, so any code that reads them probably still compiles, but that is worth checking.

Tests should pin down four things. Code 15 through PendingScrollRunnable still scrolls to itemCount − 1. Code 14 through PendingScrollAction does the same. An empty adapter causes no scroll. Any other code does nothing.